In the review-writing screen, the photo-source dialog keeps its two entries, "Take Photo" and "Choose From Gallery", in an array named `colors`. The name is misleading and makes the click handler harder to follow. It should be named after what it holds, with no change in behavior.

The dialog builds a CharSequence array with "Take Photo" and "Choose From Gallery", passes it to `builder.setItems`, and branches in `onClick` on `which`. Index 0 is the camera and 1 is the gallery, as the comment above says. The array is called `colors`, which is probably left over from a generic AlertDialog example. It has nothing to do with colors, and that makes it harder to connect the comment about option indices to the array. I'll rename it to `options`, since that names what the list holds.

This is a local variable rename only. Its two uses, the declaration and the `setItems` argument, both change together. The order of items, the title "Select Option", and the `which == 0` branching stay exactly the same. No other file refers to a local variable, so nothing else needs updating. I'll keep the C-style `options[]` bracket placement to stay close to the existing code. No new test is needed beyond checking that it compiles and the dialog still lists both options in the same order.